The hand-written JiBX marshal methods for our simple-text NDC classes, such as CurrCode, still call `writeContent` on the marshalling context. They also lack the class-name accessor the runtime expects. These classes need to work with the JiBX runtime we build against so that marshalling NDC messages keeps working.

Right now `JiBX_farelogix_ndc_marshal_1_0` in CurrCode pushes the object, writes its string with `ixOut.writeContent(obj.getString())`, and pops it. The same pattern is repeated in many other text-only types, including AddressMetadataType, AirportCode, OrderIDType and ImageID. The runtime we target probably exposes text output as `content(String)` on MarshallingContext, not `writeContent`. It probably also asks marshallable classes for a `JiBX_className()` method. So I switch each call to `content` and give each class a method that returns its fully qualified name, which here is "com.evtavan.farelogix.ndc.CurrCode".

I keep the push/content/pop shape unchanged and make no other changes. The null string passes straight through, exactly as it does today, with no guard added. Every generated NDC class needs the same treatment, including nested ones like PaymentCardMetadataType.FieldName, and for nested classes the accessor belongs on the outer class. A test should marshal a CurrCode and check that its text comes out as element content. It should also check that `JiBX_className()` returns the exact qualified name.